Several local names in the user-data info dialog activity are misleading. The AppController field is called `dbHelper`, the DeviceUtils instance is called `connChecker`, and the disclaimer link string is called `i`. Readers assume a database helper or a connectivity check that isn't there. The names should say what each value actually is, and behaviour must not change.

In DialogInfoUserData, the lateinit field typed AppController is named `dbHelper` and is assigned in onCreate. In canUseCalendarProvider, a DeviceUtils built from the activity is held in `connChecker`, and the only call on it is hasCalendarProvider(), guarded by DeviceUtils.isSupported(). In openInfoLink, the disclaimer URL string sits in a one-letter `i` before it goes to Uri.parse. All three names describe something other than what the value is, probably left over from earlier roles of these classes. That invites wrong assumptions when someone edits the dialog.

I'm renaming them to `appController`, `deviceUtils` and `link`, matching the types or the content. This is a pure rename. Types, call order and the isSupported guard all stay as they are. The field is private, so other files can't reference it. Besides its declaration, the only use of `dbHelper` in this file is the onCreate assignment. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the dialog and link still open.